Several async loaders and services, including ResponseToFutureFunction, build failed and chained futures with hand-rolled classes. Each path re-creates executor wiring and failure-future plumbing that the standard Guava future utilities already provide. I want these paths to use Guava's standard futures behaviour consistently, so failures and transforms act the same everywhere and less bespoke code needs maintaining.

In ResponseToFutureFunction, when the response carries an ErrorResult, I currently wrap its RequestError in a new FailedFuture. The null-response path does the same with an IllegalStateException saying the response was null. Callers only need a ListenableFuture that fails with that throwable. Guava's Futures.immediateFailedFuture gives exactly that, and the declared types can widen to ListenableFuture. The successful branch stays as it is. The error types and the message text remain unchanged.

I'm making this same swap in the other loaders and services, namely ReadCallable, UpdateCallable, PanelHandlerRegistry, PanelService and FileGroupLoader. Where they build TransformFuture or CatchingFuture by hand and attach listeners themselves, I'm replacing that with Futures.transform and Futures.catchingAsync. Whether FailedFuture still has users elsewhere needs a look before I delete it. A test should check that an error response yields a future whose get() throws ExecutionException with the original RequestError as its cause. It should also check that a null response fails with the IllegalStateException and its message.